The Wi-Fi configuration callbacks in this product implementation all go through a listener method named `a`, and that one name covers both "device found" and "failed" through overloads. Call sites can't be read at a glance and are easy to mix up. The listener calls should say plainly whether they report a discovered module or a failure, while sending the same codes and messages as now.

In the config-status switch, the error, timeout and default branches each call `stopWifiConfig()` and then, after a null check, call `onModuleConfigListener.a(-1, ...)` with "配网错误", "配网超时" or "配网异常". The success path builds `moduleBean` and calls `onModuleConfigListener.a(moduleBean)`. The listener interface now names these callbacks `onFailed` and `onDeviceFound`, and the other product factories (the Haier smartlink, QR code and AP flows, and the NewFan one) are moving to the same names. So this class has to switch as well or it won't compile.

I'm only renaming the calls. I'm not touching the switch logic, the null checks or the `-1` codes, so the messages reaching callers stay identical. One overload of `a` takes a bean and the other takes an int plus a String, so each call site maps to a single new name with no ambiguity. The remaining unshown files probably need the same update, and I still need to check that every implementer of the listener interface is renamed. A test should check that a timeout delivers `onFailed(-1, "配网超时")` and that a discovered module reaches `onDeviceFound`.